The lookup dialog class is called WordMeaningDialog2. The name says nothing about how it differs from the app's other word-meaning dialog. Readers have to open the class to learn what the "2" means. It should have a descriptive name, WordMeaningNoFavoriteDialog, so call sites read clearly. Behaviour should stay the same.

WordMeaningDialog2 is a Dialog. It takes a starting word, shows the server's meanings, synonyms and examples as HTML, and lets the user search again from a header field. IVActivity's showDefinition builds one with the activity and the word, then shows it. IrregularVerbDetail, SentenceQuizActivity and VocabListActivity do the same. The "2" suffix hides what the variant is for. As far as I can tell it differs from the main dialog by having no favorites feature, so I'll name it for that.

This is a pure rename. I am not merging it with the other dialog or adding a flag, because that would change behaviour and widen the work. The class file moves, and its constructor name changes with it. Every import and constructor call in these four activities must switch to the new name. I still need to grep the project, including layouts, ProGuard rules and reflection strings, for any remaining WordMeaningDialog2 references. The constructor's note still applies: word must be non-null, because onCreate calls trim() on it. SentenceQuizActivity already passes "". A compile plus opening the dialog from each screen is enough to verify.